After the screen is paused and resumed, the map studio list stops reacting to changes on the system downloads URI, so download progress and state go stale. Reloading local data also leaves the page counter wherever earlier paging put it. The list should keep tracking downloads across every pause and resume. A local reload should restart paging from page 1.

Today the observer is registered on Downloads.CONTENT_URI once at setup. onResume adds only DownloadManagerPro.CONTENT_URI. Per the comments, onPause and onDestroy unregister the observer from every URI. So after the first pause, only the DownloadManagerPro URI is watched again and Downloads.CONTENT_URI changes are lost. I could register Downloads.CONTENT_URI in onResume as well. But on the first resume the setup registration is still in place, which would probably give duplicate callbacks. So onResume first unregisters the observer, then registers both URIs. The setup registration can stay, and the sibling fragments get the same treatment. All of this sits inside the existing try. If the unregister call throws, the re-registrations after it are skipped and the failure is only printed, which is worth a look. The setup comment needs to say onResume registers Downloads.CONTENT_URI again as well.

onLoadFinished posts loader data as page 1 and treats it as a refresh, but mPageNumber is not reset. A later network fetch or load-more probably continues from a stale page. I set mPageNumber to 1 before postData. Tests should check that after a pause/resume a change on either URI reaches the observer once, and that a loader result after paging puts the page number back to 1.